Several methods in RequestDispatcher use parameter and local names that do not match what the values are. In applySpan the names are char6, i, j and span. In createTypeAdapter a descriptor is called componentType. In onComplete an app id is called owner. In toEnum the looked-up enum is called type. In handleResult the result is obj1, a pending token is called tenantId, and a credential is called providerId. These misleading names make the code hard to review and invite mistakes. I want the names to describe the values they hold, with no change in behaviour.

RequestDispatcher implements several unrelated callbacks. In a few of them the names of parameters and locals point a reader to the wrong thing. Two cases can lead to real misunderstanding. In handleResult, the value read from response.pendingToken is stored in a local called tenantId, then checked with Require.notEmpty and assigned to factorGroup.b. Someone reading that could believe the group is keyed by tenant. The nearby comment already says "The pending token must be non-empty", so the name and the comment disagree. Also, response.credential is cast to zzc and stored as providerId before being passed into the zzaj resolver. Provider id is a different concept from a credential.

The other cases are misleading in smaller ways. In onComplete the secondary string is called owner, but the only place it is used is the "com.android.browser.application_id" extra, and the comment there calls it the app id. In toEnum the value pulled out of the map is called type, which reads like a class or Type. In createTypeAdapter the TypeDescriptor parameter is componentType, even though the method reads both descriptor.type and descriptor.rawType from it and does not treat it as an array component. In applySpan, char6, i, j and span carry no meaning. The values are the text, the span start and end, and an EmojiGlyph whose flags decide whether anything is done. I will also rename the local spanTag to glyphSpan so it matches the GlyphSpan it holds.

I am choosing to rename only and leave the structure alone. The code also hints at cleanups, such as the repeated casts of primary and secondary, the odd no-op ((EmojiSpanFactory)secondary).getClass() call, and the flag constants 4 and 33. Changing any of those would mix behaviour-sensitive edits into a readability change and make review harder. For the same reason I am leaving other opaque names like o0, zzao, zzaj, zzc and factorGroup.b. Those are field and type names, and renaming them would reach outside this file.

Each rename stays within one method. Parameter names are not part of a Java method signature, so callers of applySpan, createTypeAdapter, handleResult and toEnum are unaffected. The overrides still match their interfaces. I do need to catch every use in each method body. In handleResult that means the early setResult when status is null, the Require.notEmpty check, the factorGroup.b assignment, and the zzaj constructor argument. In applySpan it means the instanceof test, the SpannableString fallback, the flags check, and the setSpan call, which still passes 33. I also need to make sure no new name shadows a field or another local. createTypeAdapter already has type and rawType locals, so I am naming the parameter descriptor. Nothing in handleResult is already called pendingToken or credential, and the compiler will confirm that.

For edge cases, the logic stays the same. applySpan still returns true early when the bit with value 4 in the flags is set. toEnum still throws GeneralSecurityException with the same message when the lookup returns null. handleResult still resolves the task directly when status is null. The argument order to the zzaj constructor has to stay exactly as it is, with the credential in fourth position, because a rename there could hide an accidental swap.

Existing tests should keep passing without edits. If I add tests, they should pin down that the resolver built in handleResult carries the pending token in factorGroup.b and the credential passed through unchanged. They should also check that applySpan places a GlyphSpan over exactly start to end with flag 33, and that toEnum's error message still includes the value it was given.